The wallet content lambda is out of step with the rest of the wallet screen. It still casts its composer argument to an unclear type, not the Compose runtime's Composer that the neighbouring wallet lambdas now use. It also imports the string resources type from a package the others no longer use. The auto top-up box is probably missing the extra argument its call now needs. It should compile and render the auto top-up box as before.

Right now invoke casts its first argument to L0.m_2, reads the second as an Integer only for the cast, and forwards everything to AutoTopUpComponents.AutoTopUpBox, with the composer and the two derived ints last. TopUpFormLambda and TopUpScreenLambda are moving to androidx.compose.runtime.Composer and to strings.StringResources. So this lambda has to follow, or its arguments probably stop matching what AutoTopUpBox expects. I'll cast obj straight to Composer rather than keep the old type and convert it somewhere, so it matches its siblings. The Integer cast and the Unit.INSTANCE return stay as they are.

AutoTopUpBox probably now takes one more trailing int after $dirty4, likely a mask for default parameters. I still need to check its declaration to confirm that. Every argument here is supplied explicitly, so I pass 0, meaning nothing is defaulted. The argument order must stay exactly as it is. Edge cases stay the same: a non-Composer first argument or a non-Integer second argument still throws ClassCastException. I should also look over other callers of AutoTopUpBox that aren't in this file. A test should invoke the lambda with a real Composer and an Integer, and check three things: that AutoTopUpBox gets its arguments in the same order with the trailing 0, that the result is Unit.INSTANCE, and that arguments of the wrong type still throw.